The homework and self-test fragments still cast elements they pull from bean lists, such as options, content entries, students and disciplines, even though those lists appear to be typed. The redundant casts and the imports kept only for them clutter the code and hide the real types. They should go, with no change in behaviour.

In DoChoiceFragment the loop that builds the correct-option letters casts each element of topicBean.getOptionList() to TopicOptionBean. The cast only adds anything if the list is raw. The other fragments touched in the same cleanup drop the same kind of cast, which suggests getOptionList() now returns a list of TopicOptionBean. I'll check the getter's declared return type before relying on that. If the list is typed, the cast is noise: the object is the same and so is the runtime check, so behaviour cannot change. The null check on getIsCorrect() and the comparison against "1" stay as they are.

The right move is to rely on the generic type rather than keep defensive casts. In this file the TopicOptionBean import is still used for the local variable, so it stays. Elsewhere, imports used only by casts, such as SingleFBCorrectBean, TopicContentBean and DisciplineBean, must go. The check is a successful compile with no new unchecked warnings. Existing tests for the correct-option string, for example options flagged "1" at positions A and C, should still pass unchanged.